When a folder is sorted by date taken, newest first (the order the grid and the filmstrip use), photos are really ordered by when the file was last modified. A photo taken in 2020 but copied or edited today jumps to the top of the Camera folder instead of sitting after the recent shots. The order by date taken should use the same time the grids use: the capture date where the media has one, and the modified date only when it does not. This matters because people browse by when they took a photo, not by when the file was last touched.

MediaUtils already has a notion of the sort time the grids use. If dateTaken is non-zero, that is the time; otherwise it falls back to getDateModified. Next to it sits getModifiedTime, which today returns mediaInfo.getDateModified() and nothing else. The taken-time comparator, compareByTakenTime (MediaOperation case 3), orders by getModifiedTime. So a list opened with SortKey.TAKEN_TIME and SortOrder.DESCENDING ranks by modification date and ignores the EXIF capture date. A JPEG with DateTimeOriginal set to 2020 but written last comes first.

I could fix compareByTakenTime to call getSortTime directly. Instead I am making getModifiedTime return getSortTime and rewording its comment to say it is the time that comparator orders by, the same as the grids. That way every path that reaches the taken-time order through this helper agrees with the grid at once. The catch is that the name no longer means "last modified". Before settling on this I still need to check every other caller of getModifiedTime. Any caller that truly wants the file's modification time should call getDateModified itself.

For media without a capture date, such as PNGs with dateTaken of 0, the result does not change: the fallback is getDateModified, which is what the helper returned before. Only media with a real dateTaken move. Ties and ascending order keep whatever the comparator already does with the value it gets.

The test should pin down exactly the reported case. In the camera folder that already holds blue.png and red.png, I write a small JPEG, old.jpg, with a Bitmap and ExifInterface. I set TAG_DATETIME_ORIGINAL to "2020:01:01 10:00:00", save it and scan it through MediaStoreProvider.scanFile. That makes it the most recently modified file while being the oldest by capture. I settle the harness twice, because the partial synchronization waits a second after the change. Then I open the set's list with manager.openMediaInfoList using TAKEN_TIME, DESCENDING and read each MediaInfo2 title. I assert the order is blue.png, red.png, old.jpg. With the current helper, old.jpg would probably come first.